The item-info binding classes type their view model as ItemViewModel, and they import it from several packages (app.item, item, safety). The item-info top layouts should all be bound to one shared view model type so they compile consistently and can be driven by the same model.

ButtonPanelBinding2 imports app.item.ItemViewModel and keeps it in its protected viewModel field. Its sibling bindings do the same, and some of them pull ItemViewModel from the item or safety packages instead, so the same field name means different types across classes. I want these top-info bindings to hold app.item.ItemInfoTopViewModel. In this class that means swapping the import and the field type. It declares no setter that I can see, so nothing else here needs to change. The constructor comment about parameter order, with the three LinearLayout panels sharing a type, is unrelated and I leave it alone.

I'm changing the type rather than adding a second field, because the layouts should bind to one model. The other work is in the rest of the classes: every abstract setViewModel or setViewModel2, every field, and every javadoc that names ItemViewModel needs the same update. The concrete subclasses and the layout XML variable types probably also have to change, or the generated setters will stop matching. A test should inflate each binding, set an ItemInfoTopViewModel, and check that it compiles and binds.